The device connection interface no longer builds against the cleaned-up shared APIs. Timeout parameters are now named in milliseconds form (timeoutMillis, connectTimeoutMillis). The device access-level type is AccessLevel3, now that the plain AccessLevel name refers to a user's role in access control. The old flow timeout extension and the ResultFactory helpers are gone. I want connect, connect2 and reconnectAs to compile and behave exactly as before: the same 20 s limits, the same decisions about when a reconnect is skipped, and the same log messages.

Today connect calls awaitConnection with a 20 s limit and connect2 calls connectWithTimeout with the same limit, both passing timeoutMs. reconnectAs filters the connection states down to ConnectionState.Ready and waits for one through a flow extension, it.withTimeoutOrNull(timeoutMs = 20_000L). If a Ready state arrives and the current level is at most the preferred one, it returns the preferred level. It logs at verbose level only when the preferred level is at most Admin. If the current level can't be upgraded to the preferred one, it logs at debug level and returns the current level. Any null falls through to a reconnect. The results come from ResultFactory.success and the level type is AccessLevel.

The shared code around this has been renamed. The driver methods probably now take timeoutMillis and connectTimeoutMillis. The device level type is AccessLevel3. A bare success factory replaces ResultFactory, though I still need to confirm which import provides it. The timeout-on-flow extension I relied on is no longer there. None of the decisions in this method need to change. Only the names it calls need updating.

For the wait, I call kotlinx's withTimeoutOrNull(20_000L) { it.first() } directly. The new awaitFirstOrNull helper does the same thing, but it takes a predicate. The flow here is already narrowed by filterIsInstance, so I'd have to pass a dummy predicate that always returns true, which adds noise. Using the coroutine primitive also keeps the interface free of another project-level import. The semantics match the old call: null on timeout, which still leads to a reconnect. One edge case is a connection-state flow that completes without emitting a Ready state. In that case first() throws instead of returning null. That probably can't happen if the flow is a state flow, but it's worth a look.

Callers of reconnectAs must now pass and receive AccessLevel3, so their call sites need checking and updating. isAtMost and isUpgradableTo must exist on the renamed type. A test should cover four paths. First, an already-sufficient Ready state returns the preferred level without reconnecting. Second, a level that can't be upgraded returns the current level. Third, forceDisconnect still leads to a reconnect. Fourth, no Ready state within the 20 s limit also leads to a reconnect. The test should use virtual time, so the timeout is checked without waiting in real time.